The toolbar binding classes under the app's databinding package look up their child views through a helper, ViewFinder.find, imported from a ui package. They should use the standard androidx view-binding lookup like ordinary generated bindings, so the bindings rely on the library rather than on an unrelated app helper.

Right now ToolbarWhiteDesignBinding imports ui.ViewFinder and resolves options, toolbar_logo and toolbar_title with ViewFinder.find(id, rootView). Each lookup is cast, checked for null, and on failure breaks out of the missingId block so the exception can name the id. The class already implements androidx ViewBinding, so only the lookup helper is off. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I'll keep the casts, the field order, and the null checks unchanged so the first missing view is still the one reported.

The same swap is needed in the sibling toolbar bindings. Some use ViewFinder, some Logger.findChildViewById, and some h_2.t. A few also implement an unclear a_2 interface instead of ViewBinding. The webview one probably fails to compile, since it refers to R.Id rather than R.id. There are more files beyond these, and each still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing options still throws with that id's name.